The system message screen calls its view and keyboard helpers through unclear names (`be.ViewUtils`, `be.singleClick`, `j_2.d`), while neighbouring screens use the shared `app.common` utilities and `KeyboardUtils`. It should use the same readable helpers so the code is consistent and easier to maintain.

After filling the input view with content, `SystemActivity` posts a task with a 300L delay that calls `j_2.d(this)`. Its meaning is unclear from the name. Other call sites that make the same `j_2.d(activity)` call are becoming `KeyboardUtils.hideSoftInput(activity)`: the send click listener, the family join manager, the touch tracker's `hideKeyboard` and the login agreement dialog. So this call most likely hides the soft keyboard, and I will use `KeyboardUtils.hideSoftInput(this)` here too. I keep the post-delay and the 300L timing so the screen behaves as it does now.

`ViewUtils` and `singleClick` come from the `be` package, but other files now import `ViewUtils` from `app.common`. I will point the imports there. I still need to confirm that `app.common.ViewUtils.setText` and the `singleClick` extension have the signatures this activity calls, because other files are renaming `ViewUtils` methods at the same time (for example `hideView` becomes `hide`). A check should confirm that the input text is set and that the keyboard closes after the delay.